The import block at the top of this Robolectric test is untidy. android.net.Uri sits out of alphabetical order among the android imports, and stray blank lines split groups that belong together. The imports should follow a consistent, sorted grouping so the file reads cleanly and stays quiet under import-order checks. Behaviour must not change.

Right now the test imports android.net.Uri just before android.content.pm.PackageInfo, which breaks the alphabetical order of the android group. There is also an empty line between the ICallback import and the COMMON_URL import, both from com.soldevan.sdk.union. Another empty line separates java.lang.reflect.Field from the java.util imports. Everything else already looks grouped by top-level package, so I am fixing only these three spots and not reordering the whole block.

I move Uri so it comes after android.content.pm.Signature and before android.os.Bundle, and I delete the two inner blank lines. This is import ordering only. No import is added or dropped, so nothing that Robolectric or the test bodies use changes, and the test should compile and behave the same. No new test is needed. A normal build and test run will check that nothing broke.